The debug logs in the YouTube playback listener print opaque labels such as "b=" and "i=", which come from parameters named b and i. Someone reading the logs can't tell what the values mean. The parameters and log labels should say what they hold: a buffering flag and a seek target in milliseconds.

Today onBuffering(boolean b) logs "b=" and onSeekTo(int i) logs "i=", each next to mPosition, and only when ETVClient's debug mode is on. These names come straight from the callback signature and say nothing. The YouTubePlayer.PlaybackEventListener contract gives the boolean as whether the player is buffering and the int as the new position in milliseconds. So I rename them isBuffering and newPositionMillis, and change the log labels to "buffering=" and "ms=" so the output reads on its own.

This is a rename only. The method signatures keep the same types, so the @Override bindings still hold. Behaviour stays the same: the debug-mode guard and the "p=" + mPosition prefix are unchanged. I'm doing the same cleanup across the SDK, for example what/extra in the MediaPlayer error listener, so the naming is consistent everywhere. Nothing needs a functional test. If a log-format check exists, it should assert the new "buffering=" and "ms=" labels.